In the photo-loading code of NewActivity, the local variable holding the target image size is named `pixel`. The name suggests a single pixel, not a width-by-height size. Please give it a clearer name so readers understand what it holds. Behaviour must stay exactly as it is.

The method builds a `Point` from the display width in both dimensions, meaning a square image. For `DataType.InstructorSign` it replaces that with the display width and a height of 250 scaled by `density`. It then passes the result to `blockView.setlayout` together with `density`. The comments next to it call this the image size, and it is the block's layout size. Calling it `pixel` is misleading, especially next to the "convert to pixels" comment and the `DisplayMetrics` lookup.

I'll rename it to `imageSize`, which matches the existing Japanese comment. I won't push the conversion into a helper or change types, because the goal is only readability. The variable is method-local, so only its declaration, the reassignment in the sign branch and the `setlayout` call need updating. Nothing outside the method is affected. No new test is needed beyond confirming it compiles and that sign blocks still lay out at the same height.